When a login request fails, the login screen shows its failure toast in the success style. This covers timeouts, no connection, auth failure, server errors, network errors and bad JSON. To the user it looks like something went right when the request actually failed, which is confusing at exactly the moment they need a clear signal. All of these failure messages should appear in the error style. The message text should stay as it is, and the result should be consistent with how other screens report request failures.

In Login, the Volley error listener logs the error and then walks an instanceof chain: TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError, ParseError. Each branch calls MDToast.makeText with LENGTH_SHORT and TYPE_SUCCESS. The cause is simply the wrong type constant, probably copied from a success path and repeated down the chain. The messages and the branch order are fine, so I only swap TYPE_SUCCESS for TYPE_ERROR in each call.

I could collapse the chain the way ForgotPassword and SignUp do, by merging TimeoutError and NoConnectionError into one branch, or I could route everything through a shared error-toast helper such as Utils.ERROR_TOAST. Either option widens a simple visual fix into a refactor. MainPage keeps the same six-branch shape and gets the same constant swap, so I keep Login's structure too. I still use the named constants rather than raw integers, matching how ForgotPassword and SignUp are being cleaned up. The chain already tests NoConnectionError before NetworkError, which matters because NoConnectionError is a subclass of NetworkError. Any error type not listed still shows no toast, and I leave that alone.

The same mistake exists in MainPage's two error listeners, and ForgotPassword and SignUp pass bare integers. Those screens get fixed alongside this one. A check should confirm that each Volley error class shows its existing message with TYPE_ERROR, and that NoConnectionError lands in the "Internet Connection Issue" branch, not "Network Connection Issue".